The addon category row holder does not build against the FlexibleAdapter and RecyclerView APIs. It refers to the adapter item type, base holder class, root view and adapter through unclear short names that do not match the library's public types. The addon list screen and its item class have to compile and run together. The row must still show the category name and subcategory summary, and the last row must still hide its divider when no more items can load.

Right now the holder extends a class imported as `c` from `k.a.b` and takes a `FlexibleAdapter<h_2<RecyclerView.d0>>`. It reads the context from `a_4` and the adapter from `A`. None of these match what the library exposes. The names are unclear to me and probably do not resolve. The item class that creates this holder is moving to `AbstractFlexibleItem` with `createViewHolder(view, FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>)`. So the constructor here has to take exactly that adapter type, or `AddonCategoryViewHolder(view, adapter)` will not type-check.

I'll extend `FlexibleViewHolder` and keep `LayoutContainer` so the synthetic view lookups on `containerView` still work. The context comes from `itemView`, and the adapter comes from the inherited `mAdapter` field. I won't keep a separate reference to the constructor argument, because the base class already holds it.

The binding logic does not change. `addonDivider` becomes `View.INVISIBLE` only when `position` equals `itemCount - 1` and endless scroll is off; otherwise it stays `View.VISIBLE`. `itemCount` may include a footer row, so whether the last addon row hides its divider depends on whether that footer is in the adapter; this is worth checking.

A test should bind the last position with endless scroll disabled and expect the divider to be invisible. It should also bind the last position with endless scroll enabled, and bind a middle position, and expect the divider to be visible in both cases.